The test suite has grown overlapping and fragile tests that slow down changes without adding much protection. In the ad provider tests, one test tries to check everything at once: which ad each slot picks, which images are fetched, activating every slot, and tapping through the interstitial and the top more-games card by screen position. Another test checks the ad list parser's field layout directly. I want the ad provider tests cut down to the focused fallback and caching cases, so that layout or internal parsing details no longer break the build. This is part of trimming tests across the project.

Right now the ad provider test class starts a provider against a local HTTP server and, in a single test, checks several things. It checks that the interstitial, slot and icon all settle on ad "101". It checks that the banner and every more-games card avoid the game's own package, that the full and banner images are requested, and that the package name never appears in a request. It then activates all five slots and taps the centre of the interstitial sprite by writing into GameBase.tmpTouch. It looks for "onAdShown GBFull com.example.zombiefarm" and the matching onAdRequested event. Last, it taps cards.get(2) of the carousel and expects an onAdRequested GBMore event. A separate test builds an AdList with a null owner and feeds parseAds a CRLF- and LF-terminated string, then checks the id, name and version of the second entry.

Both tests depend on details that are not the behaviour I care about. The big test relies on the sprite's bounding rectangle, the order of the carousel cards and the exact event strings. Any layout tweak breaks it, and when it fails it is hard to tell which of its many claims went wrong. The parser test pins the four-field format of a single internal method. The provider tests that start from the server probably run through that parsing anyway.

I could split the big test into smaller ones instead of deleting it. That would keep the geometry-driven taps, though, and those are the fragile part. I would rather keep the two focused tests that stay. One checks that a missing full image moves the slot on to the next ad. The other checks that a missing icon image is skipped in favour of i_102_1, and that the cached file ends up larger than 5120 bytes. Whether the tap-to-listener path is covered anywhere else still needs a look. I won't assume it is.

Once these tests are gone, the Rectangle and GameBase imports have no users and should go. I also need to check whether the events list, or anything else in the fixture, is now used only by the deleted test. If so, it becomes dead setup that I can simplify, as long as start() still wires the listener. The other test classes are getting the same treatment, so I will keep this class's cleanup consistent with theirs.

After the trim, the remaining tests should still pin the fallback behaviour. A missing image must not stop a slot from filling; the next ad's image must be requested and cached. The skipped image must not be fetched at all. Nothing here should depend on where sprites land on screen.